When the content manifest is synced, the versions already stored are not recognised. Each sync can insert them again or record the version number and remote directory the wrong way round. On top of that, the remote directory path that callers add to the staging directory has no separator between the two, so the resulting path is wrong. Syncing should match stored versions by version number, keep each version's remote directory current, and produce valid paths.

The sync loop walks contentVersionsByRelativeUrl, where each key is a relative directory and each value is a version number. It then looks that directory key up in manifestVersionsByVersionNumber. That map is keyed by version number, so the lookup probably almost never hits. Each entry that misses falls through to insertManifestVersion, with directoryKey and versionNumber passed in the wrong order. When a lookup does hit, the code compares remoteDirectory against the version number and writes the version number in as the directory. The comment claiming both maps share a key is the source of the confusion, so I am correcting it too.

The fix is to look up by versionNumber, compare remoteDirectory with directoryKey, and update it to directoryKey. The insert arguments need to go in the other order; the DAO's parameter order is probably version number, then directory, but I still need to check its signature. The update stays limited to versions in the AVAILABLE or ERROR state, and new versions still start as AVAILABLE.

getRemoteDirectory returns the bare stored directory, and callers append it to a staging directory that has no trailing separator. I could change every caller, but prefixing File.separator at the source keeps them consistent. The null case still returns null. InstallLatestManifestVersionsTask builds its file url from remoteDirectory separately, so it needs the same leading separator. A test should check that syncing an unchanged manifest inserts nothing new, that a changed directory updates the stored row, and that getRemoteDirectory returns a separator-prefixed path.